The Application's onCreate does far more than set up the app-wide Context and resources. It also builds the DI component, creates notification channels, registers analytics trackers and schedules auto-download jobs. That ties the base application class to feature modules and runs feature-specific side effects on every process start. The class should only hold the app-wide Context, the volatile and app resources, and foreground tracking. Feature setup should move out of it, so the base layer stays independent of those features.

Today onCreate sets the static instance, builds VolatileResources and AppResources, and registers ForegroundCounter. It also calls AppComponentWrapper.Companion.getComponent and NotificationHelper.createNotificationChannels. If the "google_analytics_enabled" preference is true, it adds the GoogleTagManager, Firebase and ComScore trackers to TrackingUtilities. When R.bool.auto_download_enable is set, it schedules AutoDownloadReceiver and, depending on the "use_auto_download" preference, DownloadJobService. Those calls are what force this class to import comscore, DI, network, receiver, notification and statistics packages. The class doc describes it only as the holder of the Context and resources, and the body should match that.

I am stripping onCreate back to instance, the two resource objects and the lifecycle callback, and dropping the now-unused imports. I am not keeping a trimmed subset, such as just the DI call. Any one of these calls still drags a feature dependency into the base class, and the point is to cut all of them.

The risk is behavioural. Nothing else in this file takes over that work. Unless each step runs somewhere else, notification channels won't exist before the first notification, trackers won't be registered, and auto-download jobs won't be rescheduled after process start. Code that calls the DI component would also lose its early creation here. I still need to check where these belong, probably an initializer or startup hook in the app module, and whether ReaderPreferenceUtilities and R are still used in this file. A test should pin down that creating the Application sets instance and the resources without touching the feature classes. A separate check should confirm that trackers, channels and download scheduling still happen at startup.